Throughout the adapters and view models, including the joke description adapter, every null guard calls an unclearly named helper, `c_2.a`, from the `d.h.b` package. A reader cannot tell which kind of check each call performs. The guards should instead use the standard, self-describing Kotlin runtime null-check helpers, so the intent is obvious at each call site.

The description view holder's constructor also names its parameter differently from the name in its null-check message. The parameter name and the message should agree. When any guard fails, it should still throw an error that names the offending value.

Every guard in the description adapter except the two expression-result checks has the same shape: an `if (x == null)` test, a call to `c_2.a`, then `throw null`. The helper comes in three forms. With a single string it guards a method or constructor parameter: `jokesBody`, `holder`, `parent`, `jokes`, `context`, `listener`. With no arguments it guards a nullable field: `this.jokes`, `this.context`, `this.listener`, or a binding returned by `getItemDetailsJokeBinding`. With a value and a string it checks an expression result: the binding from `ItemDetailsJokeBinding.inflate`, and the `colors` array from `getIntArray(R.array.catsColor)`. Nothing about `c_2.a` says which of these it is doing, so the reader has to infer it from the argument count.

The fix is a one-to-one mapping by overload. The single-name form becomes `Intrinsics.checkParameterIsNotNull(value, name)`. The bare form becomes `Intrinsics.throwNpe()`. The value-plus-expression form becomes `Intrinsics.checkExpressionValueIsNotNull`, keeping the existing expression text unchanged. I could instead rewrite the guards with `Objects.requireNonNull` or a hand-built `NullPointerException`. I prefer the Kotlin runtime calls for two reasons. They keep the same three-way distinction and the same kind of message. The view models and `JokesAdapter` are being moved to `kotlin.jvm.internal.Intrinsics` in the same way, so one convention holds across the codebase. I keep the trailing `throw null` after each call inside an `if (x == null)` branch. It is unreachable once the helper throws, but it tells the compiler the branch ends there.

In the parameter guards, the helper is called from inside the branch where the value is already known to be null, so it always throws. That means the guard's observable result is whatever the runtime helper throws for a null argument, carrying the parameter name. Which exception type that is probably depends on the Kotlin runtime version, so I need to check which version the build pulls in. I also need to confirm that the Kotlin standard library is actually a runtime dependency of this module now that the code imports from it directly. Some of these intrinsics are deprecated in newer releases, which is worth noting but does not block the change.

The view holder's constructor receives `itemJokesBinding`, yet its guard reports the name "itemDetailsJokeBinding", which matches the field, not the parameter. I rename the parameter to `itemDetailsJokeBinding` so the message names the real argument. Because the parameter now shadows the field, the assignment has to stay qualified as `this.itemDetailsJokeBinding`, or it would assign the parameter to itself. The `super(...getRoot())` call and the getter keep their current behaviour.

Nothing else in the adapter's logic moves. The modulo indexing in `onBindViewHolder`, `getIndex`, the random color pick, and the share intent stay as they are. The other adapters and view models need the same import swap and call mapping so that no reference to the old helper is left. A project-wide search for `d.h.b` afterwards should come back empty.

A test should pin down the failure paths:
- Calling `setJokes` with a null list, or `setListener` with null, throws an exception whose message names `jokes` or `listener`.
- `getItemCount` before any jokes are set throws a null-pointer error.
- `onVoiceClickHandler` invoked before `setListener` throws instead of reaching a listener.
- Constructing the view holder with a valid binding stores that same binding, as seen through `getItemDetailsJokeBinding`.

That last check catches a shadowing mistake in the rename.